On the cloud voice screen, the periodic refresh of the delivering count runs on the Timer's background thread. It reads the list and its layout manager while the main thread may be replacing the adapter's list, which can cause races or crashes. The refresh should run on the main thread.

Right now the TimerTask that mTimer runs calls refreshDeliveringCount directly. The guard before that call is mRefreshing: if it is not set, the task sets it and calls the refresh. The timer is scheduled with a 1 s initial delay and a 5 s period, and the call happens on the Timer's own thread. refreshDeliveringCount reads the list and its layout manager. The main thread replaces the adapter's list, so the two threads touch the same state without coordination. The simplest fix is to post the call with runOnUiThread(CloudVoiceActivity.this::refreshDeliveringCount). The schedule itself stays the same. I keep the mRefreshing check on the timer thread because it is an atomic, and it still stops tasks from stacking up.

One edge case: mRefreshing is now set before the posted runnable actually runs. Whatever clears it probably still needs a look, to confirm it is reset on every path once the main-thread work finishes. Otherwise later ticks would be skipped for good. I'll also update the scheduling comment so it says the query is handed to the main thread. A test should check that refreshDeliveringCount runs on the main looper, and that repeated ticks do not queue duplicate work while a refresh is still pending.